The marker interface for the activity's view is called `View2`. The name says nothing about its role, and next to Android's own `View` it reads like a mistake or a leftover version. Give it a name that states its purpose as the view type held by `BaseActivity`.

`View2` is an empty interface in the presentation view package. Its only documented job is to be the type of `BaseActivity.view`. `SimpleView` implements it. The app module's `provideView` returns a `SimpleView` as `View2`. The component exposes it through `getView()`, and `BaseActivityInjector.injectView` assigns it to the package-private field. The behaviour is fine; only the name is the problem. The numeric suffix is unclear, and it probably invites confusion with Android's `View`. Since the interface is tied to `BaseActivity`, `BaseView` is the natural name. A wider redesign such as removing the marker or typing the field as `SimpleView` would change more than needed.

This is a pure rename, so every reference has to move together. That covers the interface itself, `SimpleView` and its doc comment, the module's import and provider return type, and `AppComponent.getView`. It also covers the generated-style `AppComponentImpl` (its import, the `Provider<BaseView>` field and the getter), `BaseActivity` and the injector. Other files may still reference `View2`, so I should search the whole project. The injector parameter is already named `baseView`, which is a bit confusing now but harmless. A compile plus an injection test confirming `getView()` still returns the cached `SimpleView` should be enough.